On the match alert, tapping send with an empty message field still behaves as if a message went out. The alert closes and reports success, though the chat sends nothing. The alert should behave like the chat itself. An empty field should send nothing, the alert should stay open, and no "message sent" notice should appear. When text is typed, it should still go out over the chat, close the alert and show the notice. A match must never be told a first message was sent when none was.

Today `MatchAlertPresenter.onSendClicked` calls `checkCanSend(0, false, false, false)`. If that passes, it calls `sendTextMessage(0)` and then sets `sendEvent` to true unconditionally. The screen reacts to that event by closing and, probably, by showing the `message_sent` toast. So whenever the chat allows sending, the alert reports success whether or not `sendTextMessage` actually sent anything. The chat path probably drops empty text, which explains what happens with an empty field.

One fix is to check the field for emptiness in `onSendClicked`. That would duplicate whatever rules the chat applies, and the two could drift apart. I would rather ask the chat whether it really sent something. I'll make `ChatViewModel.sendMessage` open and override it in the presenter to set a private `sent` flag after calling `super`. `onSendClicked` then clears the flag, calls `sendTextMessage(0)`, and fires `sendEvent` only if the flag is set. The explicit `checkCanSend` call goes away on the assumption that `sendTextMessage` applies its own gating. I still need to confirm that, and also that it reaches `sendMessage` synchronously. If it posted the send later, the flag would still be false when checked.

The test needs rework. Finding views by child index in the content view is brittle, so I'll use the `member` helper to read the activity's `binding` and reach `messageEdit` and `sendButton` by name. The empty-field check only means something if sending would otherwise be allowed. Otherwise a "please wait" refusal could be why the alert stays open. So before tapping, I'll wait until everything `canSendMessage` depends on is in place: the edit enabled, `isChatConnected` true and `isChatConnecting` false, the presenter's `newChatAllowed` loaded (read reflectively), and `App.profileSelf?.creditsCounters` non-null.

The test should then pin down three things. A tap on the empty field leaves the screen not finishing, and `ShadowToast` has shown no `message_sent` text. After setting "Hello Anna", repeated taps eventually finish the screen. The success toast then appears, and the existing storage checks on the sent message still hold.